Two network routines in Activity2, the login check and the fax-received lookup, each build a StringBuilder from the matching response line and then call toString on it without using the result. Nothing ever reads that buffer, so it is dead code. It makes readers think the response text is being gathered for some purpose. Please remove this unused accumulation so the routines show only what they really do. Authentication, the stored FaxReceviedline preference, error handling and the follow-on screens must behave exactly as they do now.

In the first routine, the code opens a connection with a basic Authorization header and reads only the first line. If that line contains ursname, ignoring case, it sets ans to "ok" and proceed to true, and it also appends the line to a local StringBuilder sb. After the branch it calls sb.toString() as a bare statement and throws the result away. The second routine loops over lines into FaxReceviedline. On a match it appends to its own sb and stores the line in the "FaxRecevied" SharedPreferences. A line that does not match and does not contain "[]" calls openError and breaks out of the loop. It ends with the same discarded sb.toString(). Neither sb is returned, logged, or kept in a field. Both are final locals whose only uses are the appends and that discarded call.

So the fix is to delete each sb declaration, its append, and the trailing toString. I could instead put the buffer to use, for example by storing it, but no caller needs the joined text. The values that matter, line, FaxReceviedline, ans, proceed and the preference, are already set directly. Removing the buffer touches none of the control flow: the branch conditions, the break, the filldata and openError calls, and the catch blocks stay as they are. It also leaves FaxReceviedline null when the stream ends without a match, and that null probably still matters to openActivity3.

Nothing else in the file refers to these local builders, so no other edits are needed. A test would pin down that a matching first line still sets ans to "ok" and proceed to true, and that a matching fax line still reaches the preference. A non-matching line without "[]" should still open the error screen.